The fake app crash settings screen has fallen out of step with the shared interstitial ad helper. Its call still uses the helper's old argument names, so the screen probably no longer builds against the helper. Saving the fake crash option must keep working as before. The choice is stored first, then an interstitial may show. After that the user sees the "saved" toast and goes back to the previous screen.

Today the save handler in FakeAppCrashFragment logs the event and calls saveSelectedOption() before any ad step. Inside showInterstitialOrRun it then calls MyAdmobShowAds.showInterstitialOnClick with named arguments: mInterstitialAd, lifecycleOwner, displayAppOpenAd = null, onAdShowing and onAdDismissed. The other callers, RelockTimeFragment and CustomThemeFragment, are moving to dismissDialog and goForeword, passing the ad and scope positionally, with no app-open argument. That suggests the helper's parameters are now named that way and the old names no longer resolve. I am keeping named arguments here rather than passing the first four positionally like RelockTimeFragment. With two lambda parameters next to each other, naming them is the clearest guard against swapping "close the dialog" with "leave the screen".

The mapping is direct. onAdShowing becomes dismissDialog and only closes the loading dialog. onAdDismissed becomes goForeword and still dismisses the dialog, shows the toast and pops the back stack. I am dropping displayAppOpenAd = null, which probably means the helper no longer takes it or defaults it; I still need to check that. The comment that names the callback has to follow the rename. I am also making binding non-private to match the sibling fragments. Why that is needed is unclear to me, so I should check what reads it. A test should confirm three things: the option is saved before any ad path, dismissDialog never navigates, and goForeword shows the toast and pops back exactly once.